The board grid adapter's view holder is referenced under the unclear name GridBoardAdapter$HolderView, as if it were an ordinary class. A dollar-sign name like this is confusing to read. It can also collide with the name the compiler generates for a nested class, which makes the code fragile to build and maintain. I want the holder to belong to the adapter and to be referred to by a plain name. Grid cells must keep behaving exactly as they do now: the same views are cached, recycling works as before, and the board icon and count display the same.

Today getView inflates item_gridboard when there is no convertView. It creates a holder by passing the adapter to its constructor, stores the board image, board name and count views in it, and sets it as the view's tag. When a view is recycled, it casts the tag back to GridBoardAdapter$HolderView. The holder is a plain cache of three views with getters and setters. It is constructed with a reference to the adapter that nothing reads, and it is marked Serializable even though its fields are views. The problem is only the odd dollar-sign name. Javac reserves that form for nested classes, so a top-level class named that way is confusing and can clash if the adapter ever gains a nested class of the same simple name.

I'll declare the holder as a public static nested class HolderView inside the adapter and refer to it by that simple name in getView. I'm keeping it static and keeping the explicit constructor that takes the adapter, so the call site stays new HolderView(this). A non-static inner class would capture the adapter implicitly and make the stored field pointless, and that changes the shape of the class for no gain. I'll also keep the Serializable marker and serialVersionUID of 1L, plus the unused adapter field, so nothing that may depend on them breaks. I'll add a Javadoc note that serialization is nominal and the field is unused, rather than quietly dropping them in a rename.

The separately defined holder class then has to go, or it will duplicate the nested one. I still need to search the project for any other references to the dollar-sign name and switch them over. A test should pin down that getView with a null convertView returns a view tagged with a HolderView whose three views are set. Passing that view back in should reuse the same tag. The attachment-dependent icon and the placeholder should render as before.